Picking a file through the Downloads provider can crash the app. Some download document IDs are not plain numbers, so turning them into a content URI throws an exception. A non-numeric ID should give no path at all, so callers can fall back instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends the result to the "content://downloads/public_downloads" URI before querying getDataColumn. Some download document IDs are not numeric. They can carry a prefix or be a raw path, and then Long.valueOf throws NumberFormatException. Nothing catches it, so it propagates out of the path-resolution method and probably takes down the screen that picked the file.

I'll parse docId with Long.parseLong inside a try and return null on failure. Null is already what this method yields when a path can't be resolved, so callers probably handle it. Adding prefix-specific handling would mean guessing at ID formats. Numeric IDs keep the same lookup. A test should cover two cases: a numeric docId still builds the public_downloads URI, and a non-numeric one returns null without throwing.